The review guide binding still loads its product image through the old image loader and reads the image URL and name through the old accessors, getImageUrlValue and getProductNameValue. It needs to move to the current loader and the current product accessors so it matches the other bindings and keeps compiling.

Right now ReviewGuideBinding reads viewModel.getImageUrlValue() and viewModel.getProductNameValue() when viewModel is non-null. When bits in 0x3L are dirty, it loads the image at ImageSize.S through imageloader.ImageLoader.load and sets descText. The same migration is going through the other bindings: ProductItemBinding3 now reads getImageUrl() and getName(), and the product-image bindings call imageloader.ImageLoader3 in place of ImageLoader. If this binding is left alone, it either stops compiling or ends up the one binding still on the old loader. So I switch the two accessor calls and the loader class, and keep everything else as it is.

I leave the null handling unchanged. With a null viewModel, both values stay null and are passed to the loader and the text adapter. The dirty-flag masks and ImageSize.S also stay. I use the fully qualified imageloader.ImageLoader3, as AwardProductBinding4 does, so I don't need to touch the imports. A test should check that the image URL and the name from the view model reach the image view and descText, and that a null view model passes nulls without crashing.